The callback classes in app.callbacks do not compile against the current project. SlideshowMoveHandler names BaseBindingFragment with no type argument and calls a refresh member on EditSlideshowViewModel that is no longer the way to report a slide change. It also depends on a sticker tool fragment that is not in the build yet. The handler has to compile again without losing the slideshow reset it performs.

The slideshow branch of SlideshowMoveHandler.invoke resets the view model. It sets the current index to 0, calls musicPitch(0, true), pokes refresh.i(true) and then calls onReady on the activity. BaseBindingFragment is generic now, so the raw reference fails, and I can write it as BaseBindingFragment<*> as FragmentClickHandler also needs. The refresh.i call has an unclear name. The slide-change signal the view model offers should be its slidesChanged LiveData, so I call setValue(true) on it and keep the order of the other calls. I should check that slidesChanged is a mutable LiveData and that observers react to it the way they reacted to refresh.

The else branch casts to app.editor2.StickerToolFragment and kg.h, and neither is in the build yet. I could try to stub them, but that would invent behaviour. I comment the branch out with the same "not in the build yet" marker the sibling callbacks use, so it is easy to restore later. Until then any _fid that falls to else does nothing. A test should check that the slideshow branch resets the index, sets slidesChanged to true and calls onReady.